The test helper that finds a shown row by its title on the main activity returns null whenever no hall page fragment with a view is present. Callers then fail even though the row is plainly on screen. The helper should still find it by searching the whole window.

Today `row(Activity, String)` walks the support fragment manager's fragments. If it meets a `HomeHallFragment` whose view is non-null, it delegates to `row(View, String)` on that view. If it never meets one, it returns null. That restriction exists because the community tab beside the hall also lists the open rooms, so searching the whole activity could hit the wrong copy. The side effect is that the helper is useless whenever the hall page is not among the fragments or has no view yet. It probably also fails when the activity is not the main screen at all.

I'll keep the preference for the hall page but make the activity's decor view the fallback root. I start from `main.getWindow().getDecorView()`, replace it with the hall fragment's view when one qualifies, and always call `row(root, title)` once. That keeps the community-tab ambiguity handled on the main screen and still finds rows elsewhere. A test should check two things: a title present only in the decor view is found when no hall fragment exists, and on the main screen the hall's row is returned rather than the community tab's.